The antenatal images card calls collection and unit-conversion helpers through short, unclear names: CollectionUtils.b for the empty check and UIUtils.dp2px for dp conversion. The card should use the project's readable helper names, so it matches the other screens and can be understood without guessing what b means.

In bind, AntenatalImagesVH decides between the add-image hint and the image grid with CollectionUtils.b(images). It then sets a 16dp top padding in show-more mode through UIUtils.dp2px. The name b says nothing about what it checks, and other screens (the vaccine detail and list activities, growth list and growth detail) are moving to CollectionUtils.isEmpty at the same call pattern. I want this view holder to follow them, and to call the dp conversion dpToPx. The behaviour should stay the same: an empty or null list shows the hint and hides the grid, and a non-empty list shows the grid.

I only rename the calls. I am not adding local null or size checks, because the shared helper is the right home for that logic. I still need to confirm that isEmpty treats null as empty the way b did, since images comes straight from item.getImages(). I also need to confirm that UIUtils exposes dpToPx with the same (Context, float) signature. A test should pin down three cases: the hint is visible for null and empty lists, the grid is visible for a non-empty list, and the top padding equals 16dp in show-more mode.